ChatMessageMapper no longer fits the chat data layer around it. The message model now exposes its fields through getter methods, the message entity calls its image field differently, and the type-mapper dependency has a different name and type. As a result this mapper cannot be built or reused by the code that turns fetched chats and socket updates into entities. It should compile against the current model, entity and mapper types, with its mapping behaviour unchanged. Missing fields should still become empty strings or null, the message type should still default to TEXT, and an unparseable creation time should still fall back to now.

Today ChatMessageMapper reads MessageModel through Kotlin properties such as message.id, message.chatId, message.image?.url, message.messageType and message.operation. It fills an imageUrl field on MessageEntity and maps nested values with the map extension from the extensions package. Its dependencies are named operationModelMapper and messageTypeModelMapper, and the second has the type MessageTypeModelMapper. The surrounding chat code has moved on. The models are read through getters like getId(), getMessages() and getParticipants(). The message mapper that wraps this class constructs it positionally with an OperationMapper and a MessageTypeMapper. Collection helpers now come from the mapping package.

The fix is a mechanical alignment, not a redesign. I switch every model access to its getter, including getImage()?.getUrl(). I write the image URL into the entity's image field and swap the map extension for mapWith from the mapping package. I rename both constructor parameters and change the type mapper's type to MessageTypeMapper. I could instead add an adapter or keep the old names behind aliases. That would leave two vocabularies in one package, though, and the wrapper already calls this class positionally with the new types, so renaming in place is simplest.

Behaviour has to stay the same. Every string field keeps its orEmpty default, a missing image still gives null, and messageType still falls back to MessageTypeModel.TEXT before mapping. A null operation still maps to null. The createdAt parsing keeps its formatter with the literal 'Z', its GMT zone and its catch-all that turns a failure into null and then into Date(). The positional false argument after the named ones stays where it is, so the entity's parameter order at that slot still needs a look. The KDoc still mentions imageUrl and should probably be reworded to match the renamed field.

A test should pin the defaults. A MessageModel with every field null should give empty strings, a null image, TEXT passed through the type mapper, a null operation, and a createdAt close to the current time. A createdAt of "2024-01-01" should also fall back to the current time. A well-formed timestamp should parse to the expected epoch milliseconds in GMT, and the paired MessageFromEntity should pass through untouched.